Our OpenID sign-in tests only cover the happy path. A user picks a 5.5.1 gateway, signs in through the browser, gets a token, and lands on the home screen. Nothing checks what happens when the OpenID part succeeds but the gateway sign-in that follows fails. In that case the user should be sent back to the server screen. They should see the OpenID login time-out message. The session should also be ended at the OpenID provider, so the user isn't left half-signed-in. I want a test that pins this down.

The existing test `nextWithGateway551SignsInThroughOpenIdAndOpensHome` does everything in one method. It sets the gateway version to "5.5.1c200 SP1" and serves OpenID over HTTPS. It drives the server screen through Next and the browser redirect, waits for the token exchange to start `AuthActivity`, then builds that activity and expects `BrilaTroGoActivity`. The failure case needs that same front half word for word, and copying it would be long and fragile. So I'll move the setup up to the point where `AuthActivity` is started into a private helper that returns that Intent. The happy-path test becomes a short caller and keeps its assertions.

For the failure, the simplest way to make the gateway sign-in fail after OpenID has already succeeded is to stop `session.gateway` between getting the Intent and building `AuthActivity`. That keeps the test off any internals of `AuthActivity`. The test then waits for the next started activity. It expects `LoginServerActivity`, builds it from that Intent, and idles the main looper so any dialog gets posted.

The test should pin down three things. First, the user is sent back to the server screen. Second, the dialog text equals `LOGIN_SERVER_BULDER_OPEN_ID_LOGIN_TIME_OUT_MESSAGE`, checked through the existing `dialogMessage()` helper. Third, the provider session is ended, which means the next activity the server screen starts carries an "endsession" request. I'm not sure exactly where the end-session URI sits in the Intent, so I'll check the string form of its extras for "endsession" rather than a specific key. I'll also put the extras in the failure message so a mismatch is easy to diagnose. If the current code doesn't do the redirect, show the message, or end the session, this test will show it, and the app code would then need a fix.